When a user runs two searches in quick succession on the sampling scene list, the reply to the earlier query can still fill the list and report its total, overwriting the newer results. Only the most recent search should populate the list and report its count.

Right now refreshComponent clears allList and starts a fresh SampleTask, but the task already in flight keeps running. Its onPostExecute then lands after or alongside the new one. Because clearList is set for a first page, a late stale reply can replace the rows and toast its own total. The adapter also isn't told the list was emptied, so old rows linger until a reply arrives. I'll keep the running task in a field, shared by the initial load, scroll paging and refresh, and cancel it with cancel(false) before starting a new one. That leaves the request itself alone, but onPostExecute should be skipped for a cancelled task, which is all I need. It is simpler than tagging each reply with a query generation and checking it on arrival. I'll call notifyDataSetChanged right after clearing, and I'll reword the onPostExecute comment to match.

One consequence is that a search also cancels a pending scroll page, which is what I want. I still need to check whether the isLoading and isLoadFinish flags recover when a cancelled paging task never reaches onPostExecute. In the test, I set the query to "XC20240002" and then to "" without submitting. That probably fires a refresh each time through the text listener. After idling, the toast should read "2/2", meaning the full, unfiltered reply won. I'll also confirm that the existing item-click check after it still finds row 1.